Several callback parameters across the UI have misleading names. "Previews" stands where "previous" is meant, rating callbacks are named onSend/onFeedback/onStar rather than by rating level, and the top-bar button is called topBtn/onTop. Readers misjudge what these hooks do. The names should state plainly what triggers each callback.

PlayerControls takes a parameter named onPlayPreviewsClick and wires it to the SkipPrevious button. On the caller side it is fed vm::onPlayerPreviewClick, whose logic is actually "find the previous id, else fall back to the first entry". Nothing here is about previews. The name is a misspelling that spread through PlayerSheet, PlayerSheetExpanded and ListVM. The fix is a pure rename to onPlayPreviousClick and onPlayerPreviousClick. I keep the positional argument order in PlayerControls as it is, so the call in PlayerSheetExpanded needs no reordering, only the new name.

While I'm at it, I'm renaming other vague callbacks in the same spirit. In CollapseTopBar, topBtn/onTop become showMenuButton/onMenuClick. In SettingsScreen, onAds/onMore become onRemoveAds/onMoreApps. In rateDialog, the callbacks become onLowRating, onHighRating and onMidRating, and the KDoc gets updated to match. ListVM.onRecordInfo becomes onRecordOpen, because it opens the file. Named-argument call sites such as LanguageRoute must follow, and I still need to check the remaining callers of rateDialog and onRecordInfo. The behaviour stays the same, so the real check is that the project compiles and the previous button still steps back with its first-entry fallback.